Much of our code still casts the results of accessors that are already typed. Vector lookups are wrapped in (CPV), CEC and sub-segment list lookups are cast to CECG or List<SYS>, text fields are cast to String, and doubles are cast to double. These casts add clutter, bury the real arithmetic (parked-engine and CF time adjustments, for example), and produce redundant-cast warnings that drown out useful ones. Please remove the redundant casts across the affected classes without changing any computed values, so the code reads cleanly and the compiler's own type checks do the work.

Today the utilization code reaches CEC, CF, LPAR and workload data through getVector and casts most of the results to CPV. That happens in the CP/zAAP/zIIP/ICF/IFL setup, in the per-LPAR logical processor lookups with their parked adjustments, in the parked-engine helper, in the two CF time calculations, and in the workload IFL/IFA/IIP sums. Some call sites in the same file already use getVector without a cast, for example the SMTEFFMP and SMTEFFML reads that call i(...) directly. The project's accessors evidently give a typed result here, since the same kind of call works uncast elsewhere. The casts therefore add nothing. Worse, forms like ((CPV) cec.getVector("LPPRKC" + no)).divZ(dur) hide what is really a short expression behind extra parentheses.

The fix is to drop each cast and leave the expression otherwise as it is. I want to do this everywhere the pattern shows up, not only in this file. CfInfo casts getCEC to CECG and casts getSubSegmentList, getCFS and getCFE results to lists. CF1026 casts a map lookup. WorkloadGraph casts the model and a map value. SysplexWork casts getText results to String and a double array element to double. Each of these is the same redundant-cast cleanup, and doing them together keeps the warning count meaningful. I could add @SuppressWarnings or leave the casts in as documentation, but both keep the noise the task is about.

Semantics need a careful look, because removing a cast can change what an expression means. In the workload loop, (CPV)w.getVector("WIFLV").mult(nf) casts the result of mult, not of getVector, since method invocation binds tighter than a cast. Dropping it still calls mult on the value getVector returns, so nothing changes there. In CfInfo, the (double) around PowerModel.getSysplexSingleEngineRatio goes away, and in SysplexWork so does the one around sys.getDoubleArray("LPPRC")[0]. I still need to confirm that the ratio method returns a double and not a float or an integer type. Otherwise, assigning to itrr would either widen silently or fail to compile, and the numbers must stay exactly the same.

Overload resolution is another edge case. If CPV.sub, divZ or mult has overloads taking a supertype and a CPV, the static type of the argument picks the overload. Because the values are already CPV-typed, removing the cast should leave the overload choice as it is, but I will check the expressions that pass vectors as arguments, such as mult(util) and divZ(effcp). Runtime behaviour also stays the same: a bad type used to fail at the cast, and now it is caught at compile time instead.

Nothing else in the logic needs to change. The parked arithmetic stays as it is. It subtracts parked seconds divided by the duration, and for the zIIP and IFL suffixes it doubles the divisor when the SMT flag is non-zero. The CF paths keep their CFNCPS/CFUT guard, the division by 100, and the EFFCP fallback when lpar time is zero. The explanatory comments stay where they are, and the fallback "LPPR" + value lookup stays too.

For tests, compiling cleanly and watching the redundant-cast warnings disappear is the main check. The existing behaviour is worth pinning with a few value assertions. One should cover the parked-CP case described in the comments (1800 parked seconds over a 900-second interval turns 6 logical CPs into 4), plus the SMT-halved zIIP case. Another should cover CF time with lpar time present (900 s at 40 gives 360 s) and the EFFCP fallback. A third should check that CfInfo's itrr and SysplexWork's nway come out exactly the same. Those values only move if a cast change silently altered a type.